The order search list can show the wrong results. If the user edits the search box or refreshes again while an earlier request is still loading, the reply to that earlier request can land after the newer one. It then clears or appends rows under the wrong search. The request also sends whatever text is in the box when the background work runs, not the text there when the search began, and the page number can shift in the same way. Results should always match the latest search the user asked for.

Right now the load method sets mPage (reset to 1 on refresh, incremented otherwise) and starts a pooled background task. That task reads mPage and editText.getText() only when it runs, so a quick second tap or further typing can change both before the request is built. Its reply goes to mHandler as HANDLER_GET_KECHENG_DATA, and there it stops the load-more and refresh spinners. When needRefresh is set the handler clears the old rows, then appends the result. Nothing ties a reply to the request that made it, so a slow reply to an older refresh gets mixed into the newer list.

I'll take page and title into final locals before starting the thread, so each request carries the state from when it was made. To drop stale replies I'll add a refresh counter, mRefreshSeq, bump it on every refresh, capture its value with the request, and send it back in msg.arg1. The handler still stops the spinners for every reply, but skips a reply whose seq differs from the current counter. I could instead cancel the earlier task, but ThreadPools probably gives no handle for that, and the request would still be in flight anyway. A counter on the message is simpler and fits the existing Message. Load-more requests share the current seq, so they still append under the search that is live.

notifyDataSetChanged currently sits inside the branch that handles a reply. I'll move it to run after that branch, so the adapter is always told once the handler is done with a reply it keeps. A test should fire two refreshes with different titles, deliver the first reply last, and check that only the second result set shows. It should also check that changing the box after a tap does not change the title that request sends.